The player fragment has several rough edges. A rejected second playback overwrites the remembered last URL even though the running stream continues. A delayed start that fails once the surface appears is silently swallowed. Buffering progress never reaches the player listener. Background executors are never stopped when the fragment is destroyed. All of these should behave correctly, and the player activities should get the same last-URL fix.

In `playback`, `mLastPlayedUrl` is assigned before the guard that throws "Second player creation is not allowed!". A refused call therefore still replaces the stored URL, and anything that retries or reports using the last URL points at a stream that is not playing. Moving the assignment to just after the `m_player != null` check keeps it tied to a player that is actually being created. An empty URL then no longer updates it either. `BasePlayerActivity` and `BaseSupportPlayerActivity` have the same ordering in `OnMarketPlay`, so I move it there too.

In `surfaceCreated`, the `!startStream(m_delayedUrl)` branch is empty. A failed delayed start leaves the UI waiting, so I call `notifyError(-1, 0)` there, which matches what `playback` does for an empty URL. `m_delayedUrl` is still cleared afterward.

The buffering callback sets its internal flags but never forwards `percent`. I add a null-checked call to `mPlayerListener.onBufferingUpdate`.

In `onDestroy`, after `ReleasePlayer(true)`, I call `shutdownNow()` on `m_executor` to drop pending work. `m_releaseExecutor` gets a plain `shutdown()` so a queued release can still finish.

Tests should check that a rejected second `playback` keeps the old URL, that a failing delayed start reports an error, and that the listener receives buffering percentages.